The home level filter needs a single way to decide which tabs an account may open. An account at level A or above (A, S, SS) should have the New to Lv3 tabs unlocked, and one at S or above (S, SS) should also have Lv4 and higher unlocked. Every caller should get the same answer for raw or oddly written levels. The temporary-lock result also has to keep building against the current lock-state fields.

TrafficLevelUiHelper already has normalizeLevel, which UserConversationViewModel uses before passing a level to HomeLevelFilterHelper.createLevelGroups. There is no shared check for whether a level reaches a threshold, so filter code would end up comparing strings itself. I'll add two predicates next to normalizeLevel. isLevelGood is true for A, S or SS, and isLevelPerfect is true for S or SS. Both normalize the input first, so raw values like account.showLevel work directly. I'm using fixed sets instead of ranking levels, because the thresholds are only these two and a set says exactly what is accepted. Null or unknown levels should come out false, though that depends on what normalizeLevel returns for them, so I need to check it.

In resolveLockState, the Temporary constructor now takes endTimeMillis and minutesLeft, probably because TrafficLevelLockState.Temporary's fields were renamed. The values stay the same: lockEndTime, and the remaining milliseconds divided by 60,000, clamped at 0. The extensions.appInstance import is unused, so it goes. Tests should cover B, A, S, SS, null and lowercase input for both predicates.